The live classes screen never shows any classes. It opens with its status tabs (全部状态, 未开始, 直播中, 已结束, 已取消, 已延迟), but every tab just shows the empty view, because nothing ever asks the server for the list. Opening the screen should load the live classes for the first tab. Picking a tab should load the classes with that status. While a request runs, the progress dialog should show, and a failure should be reported to the user. When a status has no classes, the empty view should appear, and rows from the previous tab must not remain on screen.

Right now onCreate selects tab 0 and calls refreshList directly, and onStatusChanged does nothing except call refreshList again. refreshList only renders whatever is in classes. Nothing in this activity ever fills that field, so every tab falls through to showEmptyView. The tabs look functional but change nothing. The missing piece is a network fetch keyed by the selected status.

I want onStatusChanged to own the load. It builds a JsonObject with "status" set to the tab position, where 0 means every status. It shows progressDialog and calls RetrofitHandler.init().getLiveList with the EmptyRequestParams public-parameter map. The call goes through RxTransformerHelper.observableIO2Main(this) and into a BaseObserver<List<LiveClassBean>>. On success it dismisses the dialog, stores the data in classes and calls refreshList. On failure it dismisses the dialog and shows a Toast with the message. The disposable is registered with RxDisposableManagerImpl under "getLiveList", which probably matches how other screens track their calls. That mapping from position to status is worth a check against the server's status codes and the tab order.

For the initial load, the comment in onCreate already explains the catch. Tab 0 was selected by addTab before the listener was attached, so select() only reaches onTabReselected and never triggers a load. I could try reordering listener registration so the selection fires naturally, but that is fragile and depends on TabLayout internals. Calling onStatusChanged(0) explicitly in place of the bare refreshList is clearer, and I will update the comment to say so.

There is also an edge case in refreshList. With a non-empty list it builds a fresh LinearLayoutManager and adapter. With an empty list it only reveals emptyView and leaves the old adapter attached. Once real data flows, switching from a populated tab to an empty one would leave the earlier tab's rows bound behind the empty view. Setting the adapter to null in the empty branch fixes that. I also need to watch for a null list from onSuccess. classes.size() would throw in that case, and whether BaseObserver can ever hand over null still needs a look. I will also need Toast, JsonObject, Disposable and the remote helper imports. The backend or mock server presumably needs to serve getLiveList with seed data for tests.

The test should open the screen from its tile and confirm the tab labels. Under 全部状态 it should check that every seeded class is listed. Clicking the 已结束 tab should leave only the ended classes, after waiting for a class that is not ended to disappear. Clicking 已取消 should show the empty view with none of the earlier rows left. A tall screen qualifier helps keep all rows laid out so their titles can be read. Together these pin down the status parameter, the initial load and the adapter reset.